The podcast episode screen's activity is hard to read in several places. Local variables shadow the `trackIndex` field or just copy another value, names are misleading (`userCurrentState` holds a state name, `item` holds an index), and a raw `-1` is passed where the framework constant for "no id" is meant. None of this is a bug today, but it makes later changes risky and hides which index is in use. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay the same: track restore from saved state or intent, state-change handling, and the delayed action after a file is deleted.

I'm working in the episode activity. When it sets up the controls stub, it calls `setInflatedId(-1)` and adds a comment that -1 means View.NO_ID. I'll pass `View.NO_ID` directly and shorten the comment, since the constant says it already. The value is the same, so inflation keeps the id defined in `episode_controls`.

In the restore path, the code reads `savedInstanceState.getInt("Track")` into `prevIndex` and then copies it into the `trackIndex` field. I'll assign it to the field directly, and the later check `trackIndex != -1` sees the same value. In the intent branch, the local `item` holds `TRACK_INDEX`. That name is confusing, because `AudioItem item` is used elsewhere in the file for a real item. I'll rename it to `index`. The playlist is still fetched from the playlist manager before `showTrack` is called, so the order stays the same.

The resume-style block later on has the worst issue. Inside `if (trackIndex != -1)` it declares a local `int trackIndex = this.trackIndex` that shadows the field. In the else branch it copies `intentTrackIndex` into another local also called `trackIndex`. Both shadows are correct today, but a later edit could easily read or write the wrong one. In the first branch I'll call `showTrack(trackIndex)` on the field. In the else branch I'll test and pass `intentTrackIndex` itself. The guard `!= -1` stays as it is, so a missing extra still shows nothing. I'm not introducing a helper here. The two restore paths differ: one checks that the playlist is non-null and one fetches it from the manager. Merging them would be a behaviour change, not a cleanup.

In the broadcast receiver, `userCurrentState` holds the raw string from the STATE extra, which is then passed to `PlaybackState.valueOf` twice. I'll rename it to `stateName`. The existing comment already warns that `valueOf` throws on a null or unknown name. I'm keeping that behaviour rather than adding a guard, because changing failure handling belongs in a separate change with its own review. Both `valueOf` call sites need the new name, or the file won't compile. That compile error is a useful check in itself.

In the deleted-file branch, `handler` is copied into a local `backgroundHandler` before the null check and `postDelayed`. I need to be careful here. A local snapshot can matter if the field can be cleared on another thread between the check and the call. This code probably runs on the main thread inside a receiver, and `handler` is probably only nulled on the same thread in teardown. Still, I should look at where `handler` is assigned before relying on that. If it is only touched on the main thread, using the field directly is equivalent. The 4500 ms delay and the runnable body stay untouched.

To test this, I'd cover restore from a saved "Track" value, launch with a `TRACK_INDEX` extra, and launch without one, where nothing should be shown. For the receiver, a STATE_CHANGED broadcast for the current track should still toggle play/pause visibility and update the go-to-track item when the state is Playing. A deleted-file broadcast for the current file should still show `status_deleted` and then run the delayed action. I'd also check that the inflated controls keep their layout-defined id.